Several test classes each repeat the same reflection code that clears the app's singletons (GreenDaoManager, and in some tests a blesdk utility) before running. I want that reset written once and shared by every test, so tests stay short and consistent when singletons change.

Right now the GreenDaoManager test's @Before method looks up the private static mInstance field on GreenDaoManager, makes it accessible and sets it to null, so each test gets a manager bound to its own application's database. PageJobsTest and EllelorTest carry the same three lines. ReadingsTest, OximeterTest and GlucoseMeterTest loop over class names under com.dorsalia.btms and do the same thing. I'm putting that loop into one helper, Singletons.reset, which takes class names relative to com.dorsalia.btms as varargs, and calling it from every test. Per-test rules or a base class would also work, but the tests reset different sets of singletons, so a plain varargs call fits better.

In this file the call becomes Singletons.reset("component.GreenDaoManager") and the java.lang.reflect.Field import goes away. That assumes the helper lives in com.dorsalia.btms, and whether this test's package needs an import for it still needs a look. PageJobsTest keeps its Field import because it still clears FileProvider's sCache, which is a different field. The helper keeps throws Exception, so callers stay unchanged. A misspelled class name will still fail loudly at Class.forName. The existing tests passing is the check.